The shared-preferences helper keeps the login auth token under a generic accessor pair, getData/setData. The profile picture URL sits under getPhone/setPhone. Every screen that sends an authToken, checks whether the user is logged in, or clears the session on a 10005 reply uses these names. That makes the code easy to misread and easy to break. The wanted outcome is accessors named for what they actually store, used consistently everywhere, with no change in behaviour.

Right now this activity decides login state by comparing spImp.getData() with the empty string. It does this in the buy-tips click handler and in the free-lesson request. In the request it sends either the userid to Api.FreeLesson or the value as authToken to Api.FreeLessonToken. On a 10005 code it calls setData(""), along with clearing the login flag and group id (and the user id in one of the two branches). Nothing in the name getData says it holds a token. Across the project the same accessor is used for authToken parameters and query strings, while getPhone actually holds a profile URL. A reader could easily pass the wrong slot. So I'm renaming to getAuthToken/setAuthToken and getProfileUrl/setProfileUrl. I'm not adding new accessors next to the old ones, because two names for one slot would keep the confusion alive.

The rename has to be mechanical, with the same comparisons and the same null check. I also have to cover every caller at once, or the project won't compile: MessageActivity, StudayLeftaFragment, LessonHelpActivity, PersonActivity, SettingActivity, ScoureActivity, CollectionActivity and the others. The accessors should probably keep reading the same underlying preference key, so tokens stored before the update survive. That still needs a check in the helper class. A test should confirm that a stored token still routes to FreeLessonToken, an empty one routes to FreeLesson, and a 10005 reply leaves getAuthToken returning "".